Several bindable entity classes, MeetingInfoField among them, notify data binding with hard-coded integer property ids in their setters. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the module can shift the ids. A setter would then silently refresh the wrong view, or no view at all. Each change notification should track its own property by name, whatever other bindable properties exist.

Right now each setter in MeetingInfoField assigns the backing field and then calls notifyPropertyChanged with a literal. For example, selectHideFlag uses 14, showArrow 15, showDepartmentInput 16, departmentInputValue 3, disabled 5, userHide 18, text 17 and fieldCode 6. These match the alphabetical ids the binding compiler happens to produce today. Because the ids are global to the module, a new bindable property in any class can renumber them. Nothing would fail to compile, and the UI would just stop updating correctly. Question (answerText as 1), Option and PaperItem (both checked as 2) have the same problem. A comment in those files already admits the numbers mean "binding id of" or "data binding field id of" a property.

I'll import the module's generated BR class and replace every literal with the matching BR constant. The values stay correct when ids move, and a misspelled or removed property becomes a compile error instead of a wrong id. I keep the assign-before-notify order so observers reading the getter see the new value. Each BR name has to match its @get:Bindable getter exactly; selectHideFlag is probably the only name that needs a check against its property. A useful test sets each property on an observed instance and asserts the callback receives that property's BR id.